On the subauth log-in screen, pressing Back from the password/log-in step or the registration step closes the whole activity. The user loses their place and the address they typed. Back should instead return to the e-mail step with that address still filled in.

In SubauthLoginActivity, the Compose content collects viewModel.screenState and uses a `when` over LireScreenState to pick the e-mail step, log-in or registration. Nothing intercepts Back, so the system default finishes the FragmentActivity from any of those screens. I want Back handled inside the flow whenever the screen is not MainScreen. On MainScreen it should keep its normal behaviour. A Compose BackHandler with enabled tied to `screen !is LireScreenState.MainScreen` does exactly that. Overriding onBackPressed on the activity would mix the activity with flow state it doesn't own.

The view model needs an onBackPressed(state). It rebuilds MainScreen carrying the address: email for MainScreen and LoginScreen, userName for CreateAccountScreen. It also clears the banner so a stale error doesn't follow the user back. A test should dispatch Back from the password step, wait for "Log in or create an account", and check that the emailTextField still holds the address and that the activity is not finishing.